Several DAO classes bind string parameters with `bindString` and read text columns with `getString`. Their statement objects follow the newer interface, which names these operations for text values, so the current calls probably no longer line up with it and the data layer may not build or run against it. Every string bind and string read in these DAOs, including template/routine joins, sub-device joins, widgets and power meters, should use that interface's text operations. Null handling, parameter positions and query results must stay exactly as they are today.

In this DAO every insert, update and delete adapter writes `getTemplateId()` and `getRoutineId()` the same way. It checks for null, calls `bindNull` in that case, and otherwise calls `bindString` at a fixed index. The update adapters bind four parameters. Positions 1 and 2 carry the new values, and positions 3 and 4 carry the same two fields again, probably for the WHERE clause. The method that deletes by `templateId` and the method that queries routines by `templateId` bind one argument through `_stmt.bindString`, then call `_stmt.step()`. The query loop reads `id` and `name` with `getString` behind an `isNull` guard and builds `Routine(_tmpId, _tmpBoxId, _tmpIsActive, _tmpName)`.

The cause is a mismatch of names and nothing in the logic. These adapters are `EntityDeleteOrUpdateAdapter` instances, and the queries drive the statement with `step()`. That points to a statement type whose text operations are called `bindText` and `getText`, not the older cursor-style names. So the string calls are the part out of step with the API these classes now use. Integer binds already go through `bindLong` and need nothing.

I am renaming each call in place rather than adding a helper that keeps the old names and forwards them. A forwarding layer would hide which API the DAOs actually depend on. It would also add indirection to code that is otherwise a flat, repeated pattern, and it would have to be kept in sync later. Renaming leaves every branch, index and null check untouched, so the semantic diff stays at zero. The same reasoning rules out rewriting the adapters more broadly, for example merging the duplicated id bindings in the update adapters. That would be a separate change with its own risk.

I need to watch the edge cases that a rename must not disturb. Null ids must still go through `bindNull` and never reach `bindText`. Indices 3 and 4 in the update adapters must still receive template id and routine id in that order. On the read side, `id` and `name` keep their `isNull` guards. The comment notes that `boxId` is read without a null check, and I leave that read exactly as it is. The column indexes resolved before the loop also stay where they are, so a missing column still throws up front. In the widget DAO, the enum goes in through `__DeviceType_enumToString` and is bound without a null guard, and it should stay that way.

The same rename applies across the sibling DAOs. `TemplateSubDeviceJoinDao` has the identical join pattern with `getSubDeviceId()`. `AppWidgetDaoImpl` binds the name and the device-type text at positions 2 and 5. `PowerMeterDaoImpl` binds `getId()` and `getSubDeviceId()`, including in its delete-by-id adapter. Other DAOs probably follow the same shape. I should search the project for any remaining `bindString` or `getString` on these statement objects so none are left behind.

Tests should cover round trips. Insert a join row, query routines by template id, and check that id and name come back unchanged, including a routine whose name is null. Update a join row and confirm that only the row matching both old key columns changes. Delete by template id and confirm that only that template's rows go. For widgets, store each device type and check that it reads back to the same enum value.